The fluid flow limiter counts water and lava placements per chunk per tick, but the count is shared by every dimension. A chunk at the same coordinates in the overworld and in the nether or end draws on one budget. Heavy fluid activity in one dimension can therefore cancel fluid flow in an unrelated chunk of another dimension that has done nothing wrong. Each dimension's chunks should get their own per-tick water and lava budgets. The limits and the lag-based limits should behave as they do now within any single dimension.

Right now `waterCounts` and `lavaCounts` map a `Long` chunk key straight to an `AtomicInteger`. The handler gets the `ServerLevel` and checks its dimension name against `disabledWorlds`. It then calls `computeIfAbsent(key, ...)` on the shared map and cancels the event once `incrementAndGet()` goes above the limit, which is either the normal or the lagging one. The key comes only from the block position, so nothing in it says which dimension the placement happened in. Chunks that share coordinates in different dimensions share one counter. That is the whole cause.

I'll key the counts by dimension first and by chunk second, as a map of world name to a map of chunk key to counter. The handler already builds the dimension string for the `disabledWorlds` check, so I'll keep it in a local `worldName` and use it for both the check and the lookup. I could fold the dimension into the long key, but a chunk key probably already uses all 64 bits for x and z, so mixing in a dimension would risk collisions. A composite record key would also work. The nested map keeps the chunk key as it is and lets one world's counts be dropped as a group. Both levels stay `ConcurrentHashMap`, so the `computeIfAbsent` chain keeps its atomic behaviour. The inner maps are created lazily, which means a dimension with no fluid activity costs nothing.

The reset task that clears the counts each tick still needs a look. If it calls `clear()` on the outer maps it keeps working. If it walks the values or resets counters in place, it has to handle the extra level. A test should place fluid in the same chunk coordinates in two dimensions and check that each gets its full budget. It should also confirm that, within one dimension, the placement after the limit is still cancelled, for both water and lava, in both the normal and the lagging state.